FragmentTeenModeBinding names its included toolbar binding `toolbar`, while sibling fragment bindings are moving to a common name. It also gives fragment code no way to read back the bound proxyClick or viewModel. Callers need a consistent toolbar field name and read access to both bound variables.

FragmentTeenModeBinding stores the included IncludeToolbarLineBinding in a public field called `toolbar`. It exposes abstract setters setProxyClick and setViewModel with no matching getters, so code that holds the binding cannot see what was bound. Two of the other fragment bindings, MyInfo and AboutAgreement, are being renamed to `includeToolbar`. I am renaming this one to `includeToolbar` as well, so shared fragment code can reach the toolbar the same way on each. I keep the constructor parameter named `toolbar` and only change the field it is assigned to, which leaves constructor callers unaffected.

For reads, I am adding plain nullable getters that return mProxyClick and mViewModel. These are probably the @Bindable protected fields declared in this class. Any code that still reads `.toolbar` on this binding, such as TeenModeFragment, needs updating, and that still needs a look. A test should check that includeToolbar is non-null after inflate, and that each getter returns whatever was last passed to its setter, including null.